Each call site passes the shared date picker a different set of parameter names, such as showModal, isVisible, isDateSelectorVisible and showDatePicker, and the same split exists for the close and selection callbacks. The picker should be called the same way everywhere, so screens are easy to read and change consistently.

The time-entry edit screen calls DatePicker with showModal, selectedDate, onSelected and onDismissed. The shift, profile, availability and week-row screens each use their own spellings for the same four inputs. The picker's behaviour is not in question, only the names callers have to use. The shared naming will be show, date, onSelect and onDismiss, and the composable's own parameters probably need the same renames. Then every call site has to switch at once, or the build breaks. Here that means renaming the arguments only. The onSelect body stays the same: it copies the timesheet with shift_id set to null and calls fetchScheduledShifts only when there is an employee. The onDismiss body still just sets showCalendar to false.

The same pass also renames parameters on ErrorScreen, TimePicker, DateRangePickerModal, WfmPicker and ActionSheet. The call sites for those need checking too. Since nothing should behave differently, the main check is that the project compiles. A test should confirm that picking a date still clears the shift and that dismissing still hides the calendar.